In the nearby-shops inspection list, if the user pulls to load the next page while there is no GPS fix, they get a "not located" toast and nothing loads. Once a fix returns, scrolling to the end should load the page that was missed, but today that page is skipped.

Right now onLoadMore calls mPage.nextPage() and then queryVisitShopList(). That method reads the current position, and when mGpsStatus is 0 it only shows the "当前未定位，请稍后再试！" toast and sends no request. onLoadMore notices mGpsStatus == 0 and hides the loading footer, but the page window has already moved forward. The next load then advances again and asks for the page after the one that never arrived, so those rows are lost for good.

In that same no-fix branch of onLoadMore I'll step the window back by one page size, on both start and end, using setStart and setEnd. Doing it there keeps queryVisitShopList about querying only. Calling nextPage only when a fix exists would mean duplicating the GPS check before the call. The comment in queryVisitShopList also has to change to say onLoadMore now steps its page back. The test should start with 52 shops. It loads page one, removes the fix, and clicks the footer, expecting the toast. It then restores the fix and scrolls to the end again, and the list should reach all 52 rows.